The emergency contact screen's item renderer no longer matches the shared widgets and theme it uses. It implements the compose function interface by hand, taking the composer and change flags itself. It calls the checkbox row and drawer menu item with parameter names those widgets no longer accept, and it styles its label with typography and colour tokens that have been replaced. It also treats the apply-to-all flag as "checkbox enabled" when it should be the checkbox's checked state. The item should render through the current widget and theme APIs, and the checkbox should show whether apply-to-all is on.

Right now EmergencyItemComposable implements Function3<Any?, Composer, Int, Unit> and overrides invoke(scope, composer, changed). It picks a branch on kind. Kind 0 casts scope to LazyItemScope and draws a CheckboxRow followed by a 24dp Spacer. Kind 1 draws a DrawerMenuItem for the profiles entry. Every other kind draws an uppercased Text whose colour depends on flag. The composer and changed values are taken in but never used in the body. Writing this by hand also bypasses the compiler's own handling of composition, so the plain path is to make invoke an ordinary @Composable operator that takes only the scope. That also lets me drop the Composer import in favour of Composable.

The widget calls are out of date. CheckboxRow probably now takes text, value and onChecked instead of data, isCheckboxEnabled and onActionCallback. The important point is meaning, not just names: flag carries isNonEn, and the screen uses it as the apply-to-all checked state, which the page now reads from uiState.applyToAllChecked. Passing it as "enabled" was wrong, so it becomes value, and I will update the constructor's doc comment to match. The EmergencyActionFunction(payload, 1) callback still sends OnApplyToAllChecked.

DrawerMenuItem now wants text and a closeDrawer lambda. I keep the ActivityActionDispatcher(payload, flag, 0) object and call it inside that lambda rather than passing it directly, because the two types may no longer line up. The text branch moves from fsTypography.buttonLabel with buttonText.selected/regular to labelLargeBold, with colorTextPrimary when flag is set and colorTextSecondary otherwise. This follows the palette the page already uses for FullScreenLoading.

Callers that invoked this object with a composer and change flags need a look, since the signature changes. The casts still rely on each constructor fixing kind. A test should check four things. Kind 0 renders a checkbox whose checked state follows flag and that sends OnApplyToAllChecked when toggled. Kind 1 shows the profiles label, or empty text when the key is missing, and dispatches on click. The text kind uppercases data when flag is true and payload when it is false, with the matching colour.